The listener classes that serve MineCurriculumFragment keep their fragment reference in a field named `this$0`. The name is unclear and makes the callback code awkward to read and maintain. Give that field a descriptive name in every one of these listeners, and leave behaviour unchanged.

TimelineUpdateListener keeps the owning MineCurriculumFragment in a field called `this$0`. It sets the field in the constructor, and onResponse reads it to save the timeline data into `preferences` and to set `weekLabel` from the first part of `markTime`. The same unclear field name shows up across the sibling listeners: InitialTimelineListener, RefreshTimelineListener, SchoolTimeListener, PanelSwitchClickListener and several error listeners. Renaming it in only one class would leave the set inconsistent, so I rename it to `fragment` in all of them. I keep each field a package-private final field and do not convert the classes to lambdas or inner classes. That keeps the change a pure rename with no change to control flow.

The field is package-private, so other code in the package could read `this$0` directly. SchoolTimeListener passes `this` into SemesterScheduleListener, which probably reaches back through this field, so those classes still need a look and an update. No logic changes. The build compiling and the week label still updating after a timeline response would confirm the behaviour is the same.